Three navigation routes (the submission's restoration list, the info page and the utility form) should show the shared Compose form screens, the same family the other form routes use. The utility form in particular should load an existing utility when editing and start blank when adding.

Today this route content class hands three routes to UiHelpers: SubmissionReviewScreen with the submission id, project id, onBack and onOpen; InfoScreen with onBack; and UtilityScreen with the submission and utility ids. The form screens in forms.FormScreens carry the real behaviour. The utility screen there sets the view model's versionId to the submission id. It calls initEdit only when utilityId is non-null and not -1, and otherwise leaves the state for a new utility. I'll point the three calls at forms.FormScreens (RestorationListScreen, InfoScreen, UtilityScreen) with the same argument order and a null view model, so routeViewModel probably supplies one.

I could instead keep the UiHelpers entry points and have them forward, the way ViewModelFactory.LocalSubmissionScreen forwards to VaultFormScreen. Calling the screens directly drops a layer of indirection. It does mean I still need to check whether anything else calls those UiHelpers functions. Tests should pin down that a utilityId of null or -1 skips initEdit while a real id loads it. They should also check that the restoration list's onOpen gets its arguments and that onBack still works on the info route.